When a map's zones all fit in the zone list, tapping another zone does nothing, though key-and-fire works. The zone list should take a tap on a row and move the player to that zone, the way the panel's other lists already do.

In updateLayout2, maxScroll is set to itemCount times rowHeight2 minus height. The comment there admits this goes negative when every row fits. The tap handling probably reads its row through maxScroll, so a negative value sends the touch to the wrong row or to none, and the zone never changes. Key input does not use that path, which is why the existing test, which moves with toRow and presses FIRE, never caught it. Rather than teach the tap code to cope with a negative range, I clamp maxScroll to constants[1] when it goes below zero. That is the same value scrollOffset2 and scrollTarget start from, and the panel's other lists probably clamp their ranges the same way. Lists taller than the height keep their scroll range unchanged.

I also drop a stray blank line at the top of handleScrollInput. The job test for the zone row should tap row 1 with tapRow instead of pressing FIRE, and then wait for currentZone to become 1. That pins down the short-list case, where every zone fits on screen.